The Realm proxy accessors for long-typed fields, such as current_task_id on the repetition rule proxy, read and write the row through the single-letter row methods n and q. The names are unclear, so the proxies are hard to read and check. They should use the descriptive long accessors consistently across all proxies.

Today realmGet$current_task_id calls proxyState.g().n(columnInfo.currentTaskIdColumnIndex), and the non-transaction branch of the setter calls proxyState.g().q(...) with the long value. Both follow the p() check on proxyState.f(). The same n/q pair shows up in every proxy's integer getters and setters: team load, user statistics, client, workflow, task board, capacity, reaction and others. The names say nothing about the column type, which makes it hard to confirm that a long column is being read. I am switching all of them to getLong and setLong on the row returned by g(). Those names already match the setLong call the table uses in the other setter branch.

The change only renames the calls. The int-returning getters keep their (int) cast, so narrowing a stored long still keeps only its low 32 bits. The long setter in this file still has no null branch. Before this builds, I still need to confirm that the row type returned by g() declares getLong(long) and setLong(long, long) with the same behaviour as n and q. A round-trip test per proxy should pin down that a value written through realmSet$ reads back unchanged.